The battle, hero, game-screen and bonus classes coordinate through bare integers. Game states are 10 through 16, walking speeds are 4.4 and 0.70, the battle drift is -0.15, the princess score threshold is 100000, and the touch and ad settings are 12 and 20. Each class repeats these numbers, so reading a check like `gameState != 12 && != 13 && != 14` means keeping a mental table, and changing a speed or threshold means hunting for every copy. I want each shared state code and tuning value to have one readable, shared name. Gameplay must behave exactly as it does today.

Right now Battle starts with gameState at 16. In state 10 its update adds 4.4 to distance and to both corridor offsets. In state 11 it subtracts -0.15, so it actually adds 0.15 per update. When the enemy list runs out, it picks state 13 or 12 depending on whether Stats.score exceeds 100000. If Hero.centerY goes past 424 while not in 12, 13 or 14, it sets 15. doAction and doBonusAction gate almost every damage branch on state 11. Hero, GameScreen and Bonus use the same numbers. GameScreen also uses 12 for touch_move and 20 for adVisibility, which are unrelated to the game states but look identical. That collision of meanings is the real hazard.

The fix I want is named constants held in one place that all four classes already reach. Var already carries shared settings such as mute and SOUND_VOLUME and is referenced from Battle, so the states (intro, moving, battle, finish, both princess phases, lose) and the speeds belong there too. An enum is tempting, but the states live in plain static int fields on two classes and are compared with == everywhere. Hero also assigns a literal 0 to gameState when Battle finishes, and I don't want to redesign that now. Constants private to Battle won't work, because Hero, GameScreen and Bonus read the same values.

Preserving behaviour is the whole point, so the values have to match exactly. The battle drift constant must be negative, -0.15, because both Battle and Hero subtract it. Writing it as +0.15 would reverse the drift and quietly stop the hero from being pushed toward the 424 loss line. I'll reword the comments so they still explain the double negative. The moving speed stays 4.4, the hero walk stays 0.70, the battle-area margin in GameScreen stays 50, and the score threshold stays 100000 with the same strict greater-than. The condition that Hero.gameState is not overwritten when it is already in the second princess phase must survive unchanged.

One subtle spot is Hero's princessGraph, which divides Stats.maxScore by 100000.0. If the threshold constant is an integer, swapping it in as-is would probably turn this into integer division and make the bar jump in 300-pixel steps. So I'll cast maxScore to double there. The comparison in Battle is against the score, which already reads as a double, so it needs no cast. I'll also make touch_move's and adVisibility's names distinct from the state names, so 12 for the touch block no longer reads as the finish state.

Everything else in those files has to move together. That includes Hero's update, its finish and princess transitions and its doAction, where the enemy type checks 0 and 2 become Battle.ENEMY and Battle.ARCHER. It also includes GameScreen's battle-area check, its win and loss checks, and the resets in nullify and restart, plus Bonus's gate on the battle state. The doc comments that cite "state 11" or "16" should name the states instead. After that I still need to search for any remaining literal 10 to 16 compared against either gameState, since a missed one would now silently disagree with the constants.

A test should pin down the constant values themselves. It should also check that one update in the moving state adds 4.4 to distance and one in the battle state adds 0.15. Ending with a score just above 100000 should give the first princess state and leave a Hero already in the second phase untouched. A score of exactly 100000 should give plain finish. Moving centerY past 424 should set the lose state except in the three finish states. Finally, a maxScore of 50000 should give a princessGraph of 150.